The event edit screen still talks to the old place/meeting-room block API, even though its place helper is now the newer meeting-room view model. The two no longer match: the screen reads state, calls and result types that the new block does not offer, and it also calls reminder and availability-interval helpers by names they no longer have. The screen should run fully on the new meeting-room block. Location, rooms, the pre-save room check, busy and "available until" outcomes, and time-change reloads should all keep working, so that events can again be created and edited with rooms.

Right now `EventEditViewModel` types `placeHelper` as `app.meetingroom2.MeetingRoomViewModel` but builds it with a factory imported from `app.place`. It also uses the old surface everywhere: `state` with `address.details`, `address.location` and `rooms`, plus `setPlace`, `checkRooms` returning `Ok/Busy/Changed/Failed`, `showDialog(ConflictDialog.BusyRooms(...))`, `showRoomsChanged`, `onTimeChanged`, `changes` and `location`. The new block exposes a `uiState` of `LocationBlockState`, which holds a `LocationsResult.Location` with `name` and `uri` and a list of `MeetingRoomInfo`. It also has `updateLocation`, `loadAvailableRooms` returning `Availability`, `setRooms`, `setParams`, `showBusyToast`, `reloadRooms` and `reserveEnabled`. I plan to move the screen onto that surface rather than keep an adapter over the old one, because `LocationBlockState` and `RepeatState` are becoming public so callers like this one can use them directly.

To avoid touching the many call sites, I'll use import aliases. `Availability` comes in as `RoomsCheckResult`, `toRequestModel` as `toAttendee`, and `toRoomModel` as `toMeetingRoom`. The names in the body then read the same, and only the result branches change. `Available` saves the event. `Busy` returns to Ready, sets `check.meetingRooms` and shows the busy toast instead of the old title/message dialog. `AvailableUntil` returns to Ready, sets the rooms and passes `RepeatState.Available(meetingRoomRepetitionInfo, updatedRepeatOptions)` through `setParams`, which replaces `showRoomsChanged`. `Error` maps `check.throwable` into `EventUiState.Error`. Saving is still set before the check, so edits made during the check are still ignored.

Everywhere the old code read a location, I'll read from `uiState.value.location`. The plain location string becomes `name`, the conference location becomes `uri`, and rooms come from `meetingRooms`. For create, rooms are still sent by `email`. For the edit paths they still go through `toAttendee`. The marks helper's place-details flow now maps `location.name`, starting from `LocationsResult.Location.EMPTY.name`. When an event loads, the 330-character cut and the empty-string default for a missing location stay as they are. Every place that called `onTimeChanged` (start, end, all-day toggle, interval pick) now calls `reloadRooms`.

One edge case needs care. The has-changes `combine` now takes `placeHelper.reserveEnabled` where it used to take `changes`. That is a different meaning: whether reserving is enabled, not whether the place was edited. It may misreport unsaved changes. I need to check what `reserveEnabled` emits, and whether the new block has a closer equivalent, before I trust the discard prompt.

Other APIs have moved in the same sweep. `remindersHelper.reminders` becomes `getLabels()`. `setInitial` becomes `restoreReminders`, fed with `initialReminders` mapped through `toReminderUi()`. `toApiReminder` is now imported from `app.eventtime` as an alias of `toReminderModel`. `availabilityIntervalsReportUseCase.onIntervalApplied` becomes `markFree`. `ConflictDialog` is dropped in favour of `RepeatState`. The tracking calls now receive `uiState.value`, so `reportEventUseCase.trackSaveEvent` and `trackOpenViewing` probably need their parameter type moved to `LocationBlockState`. That still needs a look, as does whether `toReminderUi` exists on the initial reminder type.

Tests should pin down the four save outcomes. `Available` saves. `Busy` and `AvailableUntil` leave the state at Ready with the server's rooms applied, with busy showing the toast and available-until setting the repeat params. `Error` lands in `EventUiState.Error` and shows the network toast. Tests should also check that create and update receive `location.name`, `location.uri` and the room emails or attendees, and that each time edit triggers `reloadRooms`.